Calling requestLocation registers the caller's callback but never hands it the result. The callback is not called when a location arrives or when locating fails. Callers of this one-off request need exactly one success or failure call for their tag, and the callback should then be cleared.

Right now requestLocation stores the callback under its tag with addListener and then calls startLocation(tag, null). With a null listener nothing connects this request's outcome to the stored callback. The callback probably just stays in callbacks until something else reaches it, if anything does. I will pass startLocation a LocationListener instead. Its onLocationChanged forwards the city to callback.onSucess(city, 0), and its onFail forwards to callback.onFail(false). I pass false because this path has no meaning for isFirst.

Before either forward, a helper checks under synchronized(callbacks) that the entry for the tag is still this exact callback, removes it, and reports whether it did. That gives at most one delivery per request. It also drops a stale result if a later request has replaced the callback for the same tag, or if someone removed the entry. Doing the check and the removal under the same lock as the map stops two events from both firing. A test should check a single success call, a single failure call, no second call, and no call after the tag has been re-registered.